Work item type ids are hardcoded as bare numbers wherever screens tag an item before broadcasting it, e.g. 100019 in the employment info withdrawal and its submit screen. The two sides can silently drift apart. Each type id should come from one shared, named definition that all screens use.

Right now itemCancelSuccess in EmploymentInfoCollectionDetailActivity calls setItemTypeId with the literal 100019 before posting event 1002. Its comment says this must match what EmploymentInfoCollectionActivity posts with, and that activity also hardcodes 100019. The same pattern repeats across screens: phone change uses 100005, company change 100006, enterprise qualification 100011, independent accommodation 100013. Only matching literals keep these pairs in agreement, so a typo on one side of a pair posted under 1002 would quietly break its subscribers.

I'll replace every literal with a constant from one shared work-constants holder. Each constant keeps its current numeric value, so behaviour stays the same. I prefer constants over an enum here because setItemTypeId takes the raw id and the subscribers probably compare numbers. Besides adding the import in each activity, the receivers of event 1002 that check these ids still need a look, so they can switch to the same constants. A test should check that each constant equals its old literal, for example WORK_JOB_INFORMATION equals 100019.